Several identifiers across the codebase are misspelled: the preferences constant and field in the settings helper and storage helper, a save method, a constructor parameter, a date formatter, a progress-bar method, and a view field. The misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In SettingsStorageHelper the constant PERMANENT_DATA_PREFERENCS and the static field sharedPreferencies are misspelled. StorageHelper has the same pair. Both constants hold the same file name, "my_permanent_data_preferences", and the comments in both classes say the two helpers share one store. I rename only the Java identifiers, to PERMANENT_DATA_PREFERENCES and sharedPreferences. The string value stays exactly as it is, because changing it would point the app at a new, empty preferences file. Saved sort type, color scheme and the settings keys would then be silently lost. The key strings, such as SoundsEnabled and the access-token keys, also stay untouched.

Both fields are private, so renaming them only touches their own classes. The renamed public method SaveSotingType is different: every caller has to be updated, and I probably need a project-wide search to find them. ShowProgessBar, AdapaterContainsItem and seacrhPanel are private or local, and the layout IDs are not identifiers I'm renaming. A compile of the whole project should confirm nothing is missed. A test should check that preferences written before the rename still read back the same afterwards.